When the bid-wait list response cannot be parsed, the failure is only written to the log. The user gets no feedback and sees a partial or empty list with no explanation. The user should be told on screen that the data could not be loaded, and whatever items did parse should still be shown.

Right now, in CrmBidListWaitFragment's message handler, the dialog is dismissed and the JSON text is parsed into a JSONArray. Each element is appended to resultList in a loop. Any exception is caught and only logged with Log.e under the "FMain" tag. After that the adapter is rebuilt and the list is shown as usual. A bad payload therefore fails silently. Items added before the bad element stay in the list, and nothing tells the user something went wrong.

I want to keep that recovery behaviour as it is and only add a short Toast in the catch block, built from activity and the existing string resource R.string.crm_bid_apply_net_data_no. That resource is probably already used for "no net data" messages. I am not adding a new string or aborting the list display. The explanatory comment needs to say the failure is now reported too. A test should feed a malformed JSON payload and check two things: the toast appears once, and the list still shows the items that parsed before the error.